The product list for a subcategory has several faults. The cart icon's add/remove check depends on a database check whose name says the opposite of what it returns, and that check is being corrected, so the list must keep adding products that are not in the cart and removing those that are. In the brand dialog, switching to another company puts the brand wheel back on "No Brand" but still saves the brand picked under the old company. Rows also take their position from the wrong place, and database cursors are left open. All of this should behave correctly.

The cart click handler tests db.isInCart(product). Today that method returns true when the inList column is 0, meaning the product is not in the list yet. So a true result leads to addProducToCart and the "aggiunto al carrello" message. BaseDB is changing isInCart so it means what it says: true when inList is non-zero, i.e. to buy or bought. This handler has to flip its condition to !db.isInCart(product) so that adding and removing stay where they are. The comment needs rewording to match. It is the same behaviour with the meaning fixed at the source, which I prefer to keeping a misleading name and commenting around it.

In the brand dialog, the company wheel's listener swaps in a new Adapter_Wheel_Brand and calls setCurrentItem(0). But _brand_id_wheel keeps the old company's brand. If the user then confirms without touching the brand wheel, the product is saved with a brand from another company. Setting _brand_id_wheel to 0 along with the reset fixes this. A test should pick a company, pick a brand, switch to another company, confirm, and expect companyId "2" and brandId "0" stored on Milk.

I also need to tidy up cursors. The constructor subtracts getCount() of two cursors it never closes, so I hold both, close them, then close db. getView opens this._c as a lookup and only closes db at the end, so the cursor needs closing there too. The final position also comes from this._c.getPosition(). That is the lookup cursor's own position and probably not the row's place in the list, so it should use listPosition instead. The click handlers that capture position should then get the right row.